Composable wrapper lambdas such as FailureButtonsComposable compute their forwarded changed flags through MortonEncoder.spreadBits, a helper whose name suggests interleaving bits rather than Compose recomposition semantics. They should use the Compose runtime's own way of updating changed flags, so recomposition behaves as Compose expects.

Right now FailureButtonsComposable.invoke ignores the incoming Integer beyond unboxing it. It ORs bit 0 into the captured changedFlags, runs the result through MortonEncoder.spreadBits, and hands it to AmountFormatterApi.showFailureContent. Many sibling wrappers follow the same pattern, some with a captured value and some with a constant 1. The flag transformation that belongs here is the Compose runtime's updateChangedFlags from RecomposeScopeImplKt. Relying on a separately named helper, whose behaviour for these flag masks is unclear, risks diverging from what the runtime does on restart.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags and swap the import. The "| 1" forcing and the ignored incoming flags stay as they are. Every file that imports or calls MortonEncoder.spreadBits for this purpose needs the same edit. Some of them don't show an import for it at all, so I'll grep for remaining users before deciding whether MortonEncoder can go. A test should check that changedFlags 0 and non-zero values reach showFailureContent transformed exactly as updateChangedFlags(changedFlags | 1).